When the recitation download manager has sura 1 still missing but the following suras already complete in the folder, it stalls instead of continuing. It should skip past everything already present, fill in its progress rows, and carry on to the next missing sura, reporting an error only where the server lacks the file.

The test I want pre-fills the folder with every aya file of suras 2 through 7, using the aya counts 286, 200, 176, 120, 165 and 206. It then opens the manager from toolbar button 13, waits for its first row, and clicks it. The expected run is sura 1, then suras 2 to 7 found complete at once, then sura 8, which the test server lacks, so it ends on the message "خطأ في التحميل". The manager probably stops or hangs when it meets suras that are already downloaded but whose rows it has not yet filled. The likely cause is that the advance-to-next logic assumes each row is filled before its sura is handled.

The fix belongs in the manager. It should mark such suras done as it passes them and move on, rather than have the test pre-fill rows. Edge cases are a run of several complete suras in a row, and the handover to a sura that really needs downloading. The test empties the folder afterwards so later tests start clean. Other files also change, among them a form-closed handler that closes a database. That probably needs a look so closing the window releases its handle.